Several Android framework calls pass bare numbers where named SDK constants exist. FBFragment's feedback toasts, for example, use a raw 0 for the duration, with a comment explaining what 0 means. Replace these magic numbers with the named constants so readers don't need comments to decode them, and keep behavior unchanged.

In FBFragment, the success and failure callbacks after a feedback submission each call Toast.makeText with fb_submit_success or fb_submit_fail and a literal 0 for the duration. The success path has a comment saying 0 is Toast.LENGTH_SHORT. The failure path has no comment, so a reader has to look the value up. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant already says what the comment did. This is the same clean-up as in the other fragments and App: window flags, status bar colour, the bindService flag, the span flag, repeat count, drawer gravity and SharedPreferences mode all move to named constants, each with the same value as the literal. Toast is already imported here because makeText is called, so nothing else in this file needs to change.

Behavior has to stay the same. Toast.LENGTH_SHORT is 0, so the compiled call is equivalent. The null checks on mContext and the Unit.INSTANCE returns stay as they are. Nothing new needs testing, but a quick check that the short toast still appears on submit success and on failure would confirm it.